The component list view no longer fits the surrounding code, which now uses Kotlin properties and read-only lists. `setData` only accepts a `MutableList<ArticleItem>`, so callers holding a plain `List` must copy or cast. The home-tab report check still uses a getter call. The view should accept any list of articles and keep building its two vertical columns and sending the same reports as before.

Right now `setData` and the private `setDataInner` both take `MutableList<ArticleItem>`. As far as I can tell, neither changes the list; they only read it to build item views into the two containers. So requiring mutability is just friction. Other call sites are moving to typed, non-null `ArticleItem` lists, for example the small-video fragment casting to `ArrayList<ArticleItem>` and the info-flow fragment building `MutableList<ArticleItem>`. I'll widen both parameters to `List<ArticleItem>`. A mutable list is still a `List`, so existing callers keep compiling. I should still check that no code inside `setDataInner` adds, removes or sorts in place, because that would no longer compile. The click handler calls `TXReportManager.getInstance().getFirstTabInfo()`. I'll switch it to property access, `firstTabInfo.tabName`, to match the form the small-video fragment now uses.

The `init` block sets `container1.orientation` and `container2.orientation` to a bare `VERTICAL`. Which constant that resolves to depends on the class's supertypes, and that is unclear. I'll write `android.widget.LinearLayout.VERTICAL` in full so the intent is explicit and doesn't rely on inherited names. The layout should stay the same: two vertical containers with no divider drawable. A test should check that a read-only list passed to `setData` renders its items, that both containers stay vertical, and that the "点击查看详情" home-subtab report still fires only when the first tab's name is "首页".